Tests and collaborating code cannot reach parts of the AR effect handler's state: the editor state tracker, the current beauty state and the list of layout effects. This makes it hard to check or prepare that state from outside the class, so it should be reachable directly.

Right now CameraArEffectHandler keeps stateTracker as a private constructor property, and beautyState and layoutList as private fields. Other members such as beautyIntensity, backgroundApplied, cachedEffect and backgroundEffect are already public, so this class is inconsistent about what it exposes. The simplest fix is to drop the private modifier on these three. I considered adding read-only accessors or test-only hooks, but the class already exposes similar state as plain properties. Making them public keeps it consistent and lets callers mutate beautyState and layoutList when setting up a scenario. The downside is that layoutList becomes a mutable ArrayList anyone can change, so I need to look at whether anything assumes only the handler adds or removes entries.

The same widening applies in the captions view model, the cover image fragment, the layouts dialog, the timeline base view model and the drafts fragment, so I'll change all of them together. Behaviour should not change. A test should be able to read stateTracker, set beautyState and fill layoutList on a constructed handler.